The sub-comments screen keeps the identifier of the commented item (a match, news post, photo, profile or video) under the name "authKey", and the activity's static hand-off field calls it "pendingCommentId". Neither name says what the value is, so a reader may mistake it for a credential or for the comment's own id. The names should say it is the item's id, and behaviour should not change.

Today the callers, such as MatchActivity, NewsCommentsActivity and MultimediaCommentsActivity, put the match id, news id or item id into SubCommentsActivity.pendingCommentId. onCreate reads that value and passes it on, and its comment says it becomes the fragment's authKey. SubCommentsFragment stores it in authKey through setComment and hands it to createPostRequest, next to the separate parentId, which is the comment's own comment_id. So "authKey" is no key of any kind and "pendingCommentId" is not the comment's id. Both names mislead, and the onCreate comment has to explain the mismatch.

I am renaming the value to itemId everywhere it goes: the fragment field, its constructor default, the null guard before posting, the setComment parameter and javadoc, the createPostRequest parameter in SubCommentsActivity and the arguments of its five request constructors, and the static pendingItemId field with its readers and writers in each launching activity. Adding a comment alone would leave the wrong names in place, so I am not doing that. This is a rename only. The clearing order in onCreate, the null checks and the reference comparison in setComment all stay as they are. Because the static field is public, I still need to search the project for any other use of pendingCommentId. There is no new behaviour to test. What matters is that the code compiles and that posting a sub-comment still sends the same item id and parentId.